When a boost frees more than about 2 GB, the "freed" message caps at roughly 2047 MB. Devices with large memory can free more than that, so the message under-reports. It should show the actual number of megabytes freed, however large.

Today the freed amount is computed as the float angleCleared / 360f * circle.totalmemory. It is cast to int and then shifted right by 20 to turn bytes into megabytes. A float above Integer.MAX_VALUE saturates to Integer.MAX_VALUE when cast to int. Any amount over about 2 GB therefore collapses to the same value before the shift, around 2047. The old comment even states this clamping.

I want to cast the float to long first, do the shift on the long, and only then narrow to int. After dividing by 1,048,576 the megabyte count is far too small to overflow an int. Float precision is coarse at these sizes, but that error is well below a megabyte's resolution concern here. The comment should say the bytes are taken as a long. The memory-boost test in BoostWidgetTest builds its expected string with the old formula, so it needs the same long cast to stay in step.